The loader's plugin-count test only checks lookups that find zero or one plugin, so it never shows how plugins are counted when one interface lookup finds several. It also has no case where a test plugin implements more than one plugin interface. We want the test to pin the count when one lookup returns two plugins, one of which also serves as a response-data plugin.

Today onlyPluginsFoundCount makes a fresh ZuulPluginLoader and calls getPlugins twice. After the ResponseDataPlugin lookup it expects a pluginCount of 0. After the ApiPreCallPlugin lookup it expects 1. The assertions never cover a single lookup that returns more than one plugin. ListedTestPlugin, the ServiceLoader-found plugin that /v3/plugin/post/data lists, implements only ResponseDataPlugin. I plan to make it also implement ApiPostCallPlugin, with text and stream returning their ResponseData unchanged so it still alters nothing.

The test then does one lookup of ApiPostCallPlugin and expects 2: GatewayTestPlugins.PostCall and ListedTestPlugin. A comment in the test will name both so the expected number is clear. That pins the multi-plugin case with a plugin that now carries two interfaces. The imports of ResponseDataPlugin and ApiPreCallPlugin go away and ApiPostCallPlugin comes in. I still need to check that the test class path's META-INF/services file for ApiPostCallPlugin lists ListedTestPlugin. Otherwise ServiceLoader won't find it and the count comes out wrong. I also need to check that its new interface doesn't change what /v3/plugin/post/data lists or any other test's expectations.